PlacesTest and RoutesTest each define their own private copy of the same helper. It returns a text node's vertical position on screen, and both use it to check the order of a list. The copies can drift apart. Every test class should get one shared version so that later order checks can use it.

The base class AppTest already holds the small Compose helpers that every test class leans on: click, type, shows and spoken. PlacesTest and RoutesTest each keep a private `y(text)` with the same body. It finds the node with that text, fetches its semantics node and returns `positionInRoot.y`. They probably use it to compare positions and check that places are listed nearest first and that routes come out in order. Two identical copies invite drift, and any new test that wants to check ordering would have to write a third.

I move the helper into AppTest next to the others and write a short doc comment that says it exists for checking list order. I delete both private copies, because a private member with the same signature in the subclass would clash with the inherited one. The helper does no scrolling, unlike click and type, which is what the old copies did too. No new test is needed. The existing ordering tests in PlacesTest and RoutesTest should keep passing and show that the shared version behaves the same.